The task list only ever shows the first step of a folder. Scrolling to the end never brings in the next tasks, so in a folder with more tasks than one step, the rest stay out of reach. Changing the tag filter can also leave the list unchanged when the folder was already fully loaded. The list should page in every step as the user scrolls, and a tag filter change should always reload the list.

Today onCreate sets the scroll listener and the context menu, and only then calls refresh. The scroll listener reports a scroll as soon as it is set, so it fires before any adapter exists. Worse, refresh builds the new adapter over a local filteredItems list and leaves the filteredItems field alone. The scroll listener measures that field, and onTasksLoaded appends the next steps to it, so loaded pages go into a list the adapter never shows. I make refresh assign the field rather than a local, so adapter, listener and onTasksLoaded share one list. I also call refresh before setting the listener, so that its immediate scroll report sees the first step already in place and can ask for the next step. refresh still reads listView, which is bound before this point, so moving the call up is harmless. setupContextMenu probably does not depend on the adapter, but that needs a look.

The tag filter dialog sets filterByTags and calls refresh on the existing stepTaskLoader. If that loader already reached the end of the folder, it probably will not reload. Calling createStepTaskLoader first gives a loader that starts again from offset 0. A test should fill a folder past one step, with steps of 20, and wait until the list count includes the second step's tasks, such as the 24th added task.